The load callback in MongoItlWebViewClient copies the adapter into a throwaway local, itlAdapter, just to bump loadedCount. That indirection makes the counting harder to read. The same kind of cleanup is happening in related adapter and task classes, so this handler should count through the adapter field directly, with behaviour unchanged.

On a URL that equals the formatted callback base plus "?action=load", and only when adsmogoJs is above zero, shouldOverrideUrlLoading assigns this.adapter to a local named itlAdapter and increments loadedCount through it. It then compares this.adapter.loadedCount against adsmogoJs, and when the count reaches it, logs "s2s succeed" and calls sendSucceed. The local points at the same object as the field, so it adds nothing, and it makes a reader check whether two different adapters are involved.

I'll increment this.adapter.loadedCount directly and keep the existing comment about how load events are counted. This is the same inlining I'm doing in RationKeyTask, PostLoadTask, AdwoAdapter and S2sWebViewClient. Nothing else needs to change. A test should feed adsmogoJs load callbacks and check that sendSucceed fires only once the count reaches adsmogoJs, the same as before.